The multi-type adapter that backs the generate grid, the language picker and the icon/text lists has fallen out of step with the rest of the app. The language entries now use a different model type, the view lookup helper it relies on has a different name and return type, and it still uses a list listener class whose name gives no clue to its purpose. The language screen also has no direct way to give the adapter a new list, and Java callers need plain field access to the adapter's backing object and fragment. The adapter should build again and behave exactly as it does today.

Today MultiTypeAdapter switches on the mode `i`: mode 0 keeps an ArrayList of generate items, mode 1 keeps an AsyncListDiffer of language entries typed as LanguageModel, and every other mode keeps an ArrayList of IconTextItem. The language constructor builds the differ from a FileHelper item callback, attaches a list listener of type M_2 constructed with the adapter, and stores the differ in `obj`. onBindViewHolder for mode 1 pulls the model from `currentList[position]`, sets the title, icon and check image, and turns on marquee scrolling for the title. onCreateViewHolder finds child views with ViewFinder.findChildView and assumes it hands back the right widget type.

Most of what breaks is naming and types. The language entry type is now LanguageItem, so the import, the class comment, the differ's type parameter and the bind code all move to it. The lookup helper is now ViewFinder.findChildViewById, which probably returns a plain View, so every call needs a nullable cast such as `as AppCompatImageView?` or `as AppCompatTextView?`. The nullable form matters: a missing view still comes through as null and hits the existing null checks, so the inflate-and-check flow stays as it is. The ItemBinding fields `title`, `icon` and `check` also seem to be typed more loosely now, so at the point of use I cast them to AppCompatTextView or AppCompatImageView before setting text, marquee flags or image resources.

The M_2 listener is the odd one. Its name says nothing, and I'd rather not depend on it. I'll replace it with an AsyncListDiffer.ListListener<LanguageItem> that does nothing, because AdapterListUpdateCallback already sends the diff results to the adapter. I still need to check whether M_2 did something beyond that, such as scrolling or telling the fragment. If it did, that behaviour has to move into the new listener; a no-op would drop it quietly.

The Java-facing parts need small changes. Java code around the app reads `obj` and `languageFragment` directly, so both get @JvmField and become plain fields with no getters or setters. For the language screen I'll add a `submitList(list)` method that casts `obj` to the differ and passes the list on. That way callers stop doing the cast themselves. The cast is unchecked and only holds in mode 1; calling it on a mode 0 or generic adapter would throw ClassCastException. I'll document it as mode 1 only rather than guard against it, which matches how the rest of the class trusts `i`.

Outside this file, the language fragment probably needs updating to call the new method, and any Java callers that used property accessors on this adapter need checking. The other screens are going through the same package and import cleanup, so the LanguageItem and ViewFinder changes should already be in place there. I'll confirm LanguageItem still exposes `name`, `icon` and `selected`, and that DatabaseWrapper's constructor with `14` is unchanged, since the mode 1 path relies on the first and the mode 0 path on the second.

A test should check that submitting a list of LanguageItems makes `itemCount` match once the diff finishes. It should check that binding a selected item sets the check image to 2131231199 and an unselected one to 2131231198, and that the title is selected, single-line and set to MARQUEE. It should also check that clicking a row passes that row's model to DialogClickListener. A compile-level check from Java that `obj` and `languageFragment` are reachable as fields would cover the @JvmField change.